The test comments in the chits tests cite "Issue 3" and "Job 2" through "Job 5". The other test classes do the same with "Job 1", "Jobs 6 to 11" and "Jobs 12 to 16". These numbers point to a job list that a reader of the code has no way to find, so they explain nothing and will go stale. The comments should say only what each test covers. The behavioural descriptions should stay as they are, so every test still reads clearly on its own.

ChitsTest has a class KDoc that opens with "Issue 3: jobs 2 to 5", followed by a summary of adding, listing and opening, viewing and deleting a chit. Each test comment also starts with a job label. addChit is "Job 2", listAndOpen "Job 3", viewChit "Job 4" and deleteChit "Job 5". The wording after each label already says what the test asserts, for example that an empty amount is refused and 20 monthly rounds are stored, or that a tap starts ViewChit with a Long extra "id". The labels add nothing to that, and they tie the code to an outside numbering that may drift.

I am removing only the prefixes and keeping the descriptions. I am not renaming the tests after the job numbers or moving the mapping somewhere else, because the method names plus the remaining prose are clear enough. The class doc becomes a plain summary of the four activities and the rules they depend on. Where dropping "Job 3:" leaves a sentence starting in lower case, I capitalise it.

The same cleanup goes into BiddingTest, MainActivityTest and MembersTest. In MembersTest, several comments are just "// job 12" and similar, so for those the comment goes away entirely and a bare @Test is left. This change touches comments only. No assertions, qualifiers or helper functions change, so the existing tests are the check: they should compile and pass exactly as before. Afterwards I will search for any remaining "job" or "issue" references elsewhere in the project, such as a README, that still use the old numbering.